The undo and redo key bindings on a horizon do nothing useful today. Horizons that keep an edit history should be able to take back the last edit and put it back again. Horizons without history should quietly ignore those keys rather than fail.

Horizon is abstract and keeps a samples map of surfaces by product type, which so far is read only through the per-type lookup. The undo and redo key bindings, recalculateAction and rebuildAction, need methods on Horizon to call. I give Horizon recalculate and rebuild, and have them delegate to undoEdit and redoEdit. Those names are a little unclear for undo and redo, but they match the existing action names. By default undoEdit and redoEdit return false, meaning nothing to take back. Only subclasses that actually record edits override them, so every other horizon gets a harmless no-op instead of an abstract method it must implement.

Subclasses that restore surfaces need the whole map, so I expose it through a protected getJoinedSamples. The map is dropped when the horizon's data are reloaded. Any edit history that refers to its surfaces probably has to be reset at that point too, and I still need to check that. The action wiring and the overriding subclass are in other files. Tests should pin down that a plain horizon returns false from both methods without side effects. They should also check that an editing subclass undoes and redoes in order, and returns false once its history is exhausted.